ListValue, a zero-argument supplier in app.net.http, currently extends ArityLambda and implements functions.Supplier with a getList method. Kotlin callers that expect a Function0 cannot take it. It should work as a standard Kotlin Function0, like DeferredValue and ResourceFetcher, and still return the same list reference.

ListValue currently extends ArityLambda and implements functions.Supplier. Its only behaviour is getList, which returns the list field it was built with, unchanged and uncopied. Neighbouring classes such as DeferredValue, ResourceFetcher and CancellationHandler now extend kotlin.jvm.internal.Lambda and implement Function0 or Function1. So ListValue should do the same: extend Lambda, implement Function0, and override invoke() instead of getList. I will keep the field and the constructor as they are. I only need to update the Javadoc so it names invoke.

Because getList goes away, anything that calls getList or treats ListValue as a Supplier or ArityLambda needs a look. Those callers probably need to call invoke, or accept the object as a Function0. A test should check that invoke() returns the exact list instance passed to the constructor, compared by identity. It should also check that ListValue can be used as a Function0.